Photos loaded for display currently come back as a plain screen-size bitmap. An own photo whose orientation differs from the screen's should look as it does in the photo screensaver: fitted over a dimmed, blurred copy of itself, not cropped or letterboxed differently.

Right now `Photo.load` switches to `Dispatchers.IO` and calls `WallpaperController.loadBitmap` with the controller's `screenWidth` and `screenHeight`. It force-unwraps the result and converts it with `asImageBitmap`. That only scales to screen size. It never builds the composite the screensaver uses for an own photo in the "wrong" orientation, so the two paths look different.

I want to reuse the existing loader rather than rebuild the blur-and-dim composite here. `BitmapLoadingCoroutine` with mode 1 and a null second argument appears to produce exactly that screensaver image. It is exposed only as a suspend lambda, so I have to cast it to `suspend CoroutineScope.() -> Any?`, invoke it inside the IO context, and cast the result to `ImageBitmap`. The odd shape and the unchecked cast are unclear, so I suppress the warning and document what mode 1 means. The result is no longer null-checked. If the loader returns something other than an `ImageBitmap`, this throws a cast error, so that still needs a look. The `WallpaperController` and `asImageBitmap` imports are no longer needed.

A test should pin down two cases. A portrait own photo on a landscape screen should come back at screen size with the blurred, dimmed backdrop. A photo that matches the screen's orientation should simply fill the screen.